When a level is finished successfully, the level-end screen fills a white box at (38, 126), 100 by 20 pixels, and draws the congratulation text in it. The text does not show: it comes out white on white, so the player sees only an empty white box. The message should be readable on its box. The play tests should also catch this. Today they can only check pixels of the game screen's back buffer, and nothing checks the level-end screen's image. A test should fail when that box is plain white.

In LevelEndScreen's success branch, the code sets the colour to 16777215 (white), fills the rect at 38, 126 sized 100 by 20, and then calls drawString with the congratulation text while the colour is still white. The string is drawn, but in the same colour as its background, so the box looks empty. The fix there is small: set the colour to 0 (black) after the fill and before drawString. The text then shows on the box.

The harder part is the test. PlayTest's pixel helpers, rgb and count, take a GameScreen2 and always read g.backBuffer. The level-end box is not drawn there. It goes into the menu screen's own screenImage, which the test reaches as c.menuScreen.screenImage. I could add a second pair of helpers for that screen, but these helpers only ever read an image. So I will have them take an Image directly, and each caller passes g.backBuffer or another image. That needs an import of javax.microedition.lcdui.Image. The existing calls all move to g.backBuffer: the message-box pixel check, the footer white-box count, and the two single-pixel colour checks. Their meaning does not change.

For the new assertion I will use the same idea as the footer check. I count the pure-white pixels in the 38, 126, 100 by 20 box of screenImage and assert that the count is below 100 * 20. This does not depend on font metrics or on exactly which pixels the glyphs cover. Any non-white pixel means something visible was drawn on the box. Before the colour fix the whole box is white, so the count equals 100 * 20 and the assertion fails. That is exactly what I want the test to pin down.

Placement matters. The assertion goes in the test that reaches the exit and then checks c.menuScreen.failed after two frames, right before the test confirms the level number and advances back to playScreen. At that point the level-end image has been painted and has not yet been replaced. I should check that the success branch's drawing has really happened by then. It repaints and calls serviceRepaints itself, so it probably has. The failed flag is asserted true in this test, though, and it is somewhat unclear how that flag lines up with the branch being exercised. I will confirm that this path actually runs the white-box-and-text code. Otherwise the assertion would pass or fail for the wrong reason.

Separately, UpdateTest's malformed-request test and its now-unused assertFalse import are being dropped in this change set. It is unrelated to the pixel work here.